Movie export has no test for a video clip in a 60 fps project whose frame times run past the last frame in the clip's file. At that rate the late frame times fall after the file's final frame, which sits at about 0.97 s, and the decoder has reached the end of its stream. The export should still give those frame times the clip's last frame and write the whole movie. This needs a test, because a mistake here could stall the export or cut the movie short. It also needs the export tests to be able to set a project's frame rate.

The `exportMovie` helper builds its clips with `Project().frameRateType`. `ExportRun.openProject` stores the `Project` without setting `frameRateType`, so every export test runs at the project's default rate. Only the assets get a rate, through the `clips` lambda. The exporter probably reads the frame rate from the stored project, so passing 60 fps to the clips alone would not change the frame times it asks for. The rate has to reach the project itself.

I give `openProject` a `rate` argument and pass it into `Project(frameRateType = rate)`. Its default is `FrameRateType.BasedOnFirstVideoClipAdded`. I still need to check that this matches what `Project` picks on its own, so that the existing callers keep their behaviour. `exportMovie` gets its own `rate`, defaulting to `Project().frameRateType`, and uses it both for `clips(rate)` and for `openProject`. I put `rate` before `whileWriting` so that callers passing a trailing lambda still work. Existing callers that leave `rate` out still build their clips from `Project().frameRateType`. One open edge: if `openProject`'s new default differs from `Project()`'s, those callers would now store a different project rate.

The new test adds a pass-through video decoder. It exports `videoClip(rate)` followed by `blank(rate)` at `FrameRateType.FrameRate60`. The decoder reaches end of stream while the project still wants frames for the clip. I want to pin down two things: the export completes, with the progress pie at 100, and the output has 90 "FRAME n;" markers. The shadow encoder copies its input straight through, so counting those markers in the file bytes, read as ISO-8859-1, counts the frames written. The nearby lower-rate test expects 45 frames and 30 decodes, so 90 is the matching count at 60 fps. A shortfall would show that frames past the file's end were dropped rather than filled with the clip's last frame.